In the integer-array helpers, the functions that scale a field element during point doubling have names that misstate what they do: one is called a right shift and another does not say how far it shifts. The names should state direction and amount plainly, so doubling code reads correctly.

In this 224-bit doubling routine, after Y² is multiplied by X, the result goes through IntArrayMath.shiftRightBy(7, Y2, 0). Y⁴ goes through shiftLeftBy(7, Y4, 0, t1) into t1. Each returned carry is passed to Nat224.reduce32. Doubling needs 4·X·Y² and 8·Y⁴, so the first helper is probably a left shift by two bits and the second a left shift by three. The name shiftRightBy says the opposite direction, and shiftLeftBy never says how many bits. The long-array helper shiftRightLongs probably has the same problem and needs a look.

I will rename rather than add a bit-count parameter. That keeps the function bodies, argument order and returned carry exactly the same, and keeps the fixed shift counts in these hot loops. Every caller has to switch to the new names in the same change. That includes this class and the doubling code for each of the other curve sizes, and any caller of the long variant still needs to be checked. Behaviour should not change, so a test should pin doubling output: for example, twice() should equal add(P, P) on known points for each curve.